When the entity F7 selector opens in the business rule edit form, the DataSet from the metadata query is read but never closed. Each open of the selector leaks a database result. The query should be released once its rows are collected, and the filtering should behave as it does now.

In the "entity" branch of the before-F7 handling, the plugin calls DB.queryDataSet on the sys.meta route. It selects fnumber from t_meta_entitydesign where fmasterid != ' ', then loops with hasNext/next and copies each number into numberList. Nothing ever closes the DataSet. The handle, and probably the connection or cursor behind it, stays open until something else cleans it up, and this happens on every open of the entity selector. The filter is added only when numberList is non-empty, and that rule stays as it is.

I'll wrap the query in try-with-resources. The DataSet can be used that way here, so it closes on normal exit and also when reading a row throws. numberList is declared before the try, so the code after the block can still see it. A finally block with an explicit close would do the same with more noise. BizRuleLibraryEditPlugin has the same query and loop, so it gets the identical fix. A test should check that the exclusion filter still lists the same entity numbers.